Pulling down to refresh a size list on the photo-type screen shows every row a second time. The refreshed rows are added after the ones already on screen, so the list keeps growing with duplicates. A refresh should show the same rows exactly once.

In TypeFragment, initData hands the loaded PhotoSize list to mAdapter.addData. That call appends, so when onRefresh reloads the data, the same rows land after the existing ones. The comment there already admits this. The fix is to replace the adapter's contents with setNewData. Clearing the adapter first and then appending would also work, but it is two steps for what setNewData does in one. Load more still appends through its own path. I probably need to confirm that path does not go through initData, since a replace there would drop the earlier pages. The rest of initData, stopping the refresh spinner and calling loadMoreComplete, stays as it is.

For the test, ZjzTypeActivityTest already reads the visa tab's rows. After that check I'll call onRefresh on the same fragment and assert there are still four names, not eight. The test then clicks the first row as before, which shows the list still works after the refresh.